If a pig is scanned and measured on the fat thickness screen, and is then measured again on its own fat thickness screen, its fat thickness action is not left ready for upload. The second measurement should replace the first and be queued to upload, so that re-measurements reach the server.

In a scanning session, the fat thickness activity probably keeps one action per scanned pig while the session is open. When the same pig is then opened on its own screen through the PIG_ID extra and measured again, that screen probably finds the existing action and updates its data, but leaves its status as the scanning session set it. It may also fail to confirm the action in some other way, which still needs a look. Creating a second createFatThickness action for the single-pig screen would look simpler, but it risks sending two measurements for one pig. So I'd rather have the single-pig flow take over the existing action, write the new values and confirm it. The scanning session itself is never finished here, so confirming must not depend on that session closing.

The test measures 10/11 while scanning. It then opens a fresh activity with the intent and measures 12/13. Next it looks up the leeo/v2/createFatThickness action and checks that the status is "pending". It also checks that fat_thickness.left_thickness is 12, so the later measurement wins.